Caught exceptions across the program go to several different error facilities depending on which class caught them. Some call one reporter, others one of two logging variants. As a result there is no single place to see every failure, to attach extra handling such as writing errors to a file, or to be notified when something goes wrong. Every caught exception, including those in the spectrum panel, should go through one shared logging facility. It should print the error with its stack trace and pass it on to anything registered to hear about errors.

Today SpectrumPanel hands each caught exception to ErrorReporter.report. That covers its constructor, onChange, actionPerformed, saveSettings, the settings-restoring method, the panel-building method that logs and rethrows, and the catch in processing that also sets valid to false and stores errorMessage. Other classes such as ThresholdPanel, DisplayModeMenu and WidgetGroup do the same. RowComparator and VersionedRecord use ErrorLog.log, and ResultList uses ErrorLog.report. These parallel entry points are the real problem: any new behaviour, like notifying observers or saving to a file, would have to be added in several places.

I could keep ErrorReporter and make the other two forward to it. That would still leave three names in circulation and no obvious home for listeners. I prefer one logger class with a static log(Throwable) that prints "ERROR: " plus the error and its stack trace, then passes Exceptions to registered ErrorListener instances, with setOutput adding a file-writing listener. In SpectrumPanel this is a straight swap at every call site. The rethrow in the panel builder stays, and the processing catch still marks the result invalid and keeps the message. log ignores null, so a null never reaches listeners. Only Exceptions are forwarded, which covers everything these catch blocks see.

Every remaining caller of the old facilities has to move over, and I still need to check whether ErrorReporter and ErrorLog can then be deleted. A test should register a listener, trigger a failure in SpectrumPanel's processing, and check that the listener receives that exception, valid is false and errorMessage matches. It should also check that the panel builder still rethrows after logging.